The code that writes each category's id, state, order and URL into the layout preferences uses temporary string variables that exist only to build key names. This makes a simple loop body hard to read. Simplify it without changing the keys that get stored.

Inside the loop in Splash_Activity, each pass declares four key strings. It starts each one from a literal such as "spId" or "spCatUrl", appends the index i, and then passes them to setSharedPref along with id, catState, catOrder and catUrl. Those locals are used once and then thrown away. Java's string concatenation already gives the same key inline, so "spId" + i yields the same string as the two-step build, and the stored keys stay byte-for-byte identical. That matters because the reader in TabsFragmentActivity looks the same four keys up with "spId" + i and its siblings.

I inline the concatenation directly in the four setSharedPref calls rather than pulling the prefixes out into constants. The reader side uses the same inline style, so the two places stay matched in form. No other code in this method changes. A useful check is that after the splash runs, TabsFragmentActivity still reads the expected id, state, order and URL for each index.